This adapter fails to compile because its import of EventTripTalkMyActivityList still points at the triptalk.data.sub package, while another class already imports it from triptalk.data. The class's current package needs to be referenced consistently so the trip talk screens build again.

The adapter imports EventTripTalkMyActivityList from com.renlavel.lottedutyfree.triptalk.data.sub. Another class that also uses it imports it from com.renlavel.lottedutyfree.triptalk.data, next to EventTripTalkMyActivity. So the class probably lives in triptalk.data now, and the stale sub-package import no longer resolves. The fix is to repoint this one import at triptalk.data. I'd rather do that than move the class back into sub, because other code already depends on the data location. TripTalkListStatusData still comes from triptalk.data.sub, so that import stays as it is.

The same restructuring moves EvtTripTalkMyListData into triptalk.data and BrndLogoBtype from common.data.sub_data to common.data.dto. It's probably worth searching the project for any other references to the old paths. The real check is that the project compiles and the trip talk my-activity list still renders. No behaviour should change.